The start-up tests follow a new user from the launcher through the welcome page, sign-in and first-time sync. No test covers the returning user: someone who has already signed in, accepted the EULA and disclaimer, and finished a first sync. For that person, opening the app should skip the set-up screens and go straight to the home screen. A regression here would send every existing user back through onboarding, and today nothing would catch it. I want a test that runs the launcher for an already set-up user and checks that home is the screen that opens.

The existing tests in StartTest use a stub server from AppStart.startServices, create an account through AccountStore, and drive the launcher with AppStart.launch. They then check the class name of the next started activity through AppStart.nextStarted. They cover a fresh device reaching the welcome page and the sign-in flow that leads to FirstTimeSyncActivity. None of them starts from a state where set-up is already complete, so the launcher's branch for returning users is never exercised.

To get into that state honestly, I want the real sign-in path and not a faked credentials object. So I create the account on the stub, give the device storage, and launch once, because the first start opens the databases before the welcome page. I consume that started activity, point the app at the stub, and build LoginActivity to get its LoginViewModel. Then I enter the email and password and call startSignIn. Sign-in is asynchronous, so I idle the main looper and sleep in short steps until getSignedIn has a value, with a bounded loop so a broken sign-in fails rather than hangs.

The EULA, disclaimer and sync screens are not what this test is about. I record their outcomes directly through Epoc: agreeEULA and setDisclaimerAccepted on the auth credentials, then setIsNewDb(false) and a current setLastUpdateDate on the settings, which is probably what a finished sync writes. Activities started during this preparation must not leak into the assertion. I drain the application shadow's started-activity queue with getNextStartedActivity until it returns null.

For the expected screen I do not hard-code a home activity class. I ask the NavigationManager to resolve "epoc://home" through getNavigationItem and getActivityClass, so the test follows whatever the app maps home to. The assertion then checks that the second AppStart.launch starts exactly that class. Teardown stops the stub in a finally block, as the other tests do. The new imports are Epoc, LoginActivity, LoginViewModel, NavigationManager and RuntimeEnvironment.